A user who wins a cash prize in the lucky draw has no checked path for withdrawing it. Nothing verifies that withdrawing the draw's prize entry succeeds, or that it takes the prize's own amount rather than a standard withdraw tier. We want this flow to work end to end: draw, withdraw the prize, and see the balance return to zero. We also want a test that keeps it working.

The withdraw tests cover the ordinary case. After setup, a tier-indexed withdraw is sent to /answer/withdraw/txV2 and the test checks that code is 1 and that the body carries "n":1. A lucky-draw cash prize is different. Its value lives in the entry returned by XSBusiSdk.getLuckDrawConfig(), not in a withdraw tier, so the test should pass that config entry to withdraw instead of a tier number like 1. That is the only way to show the amount requested is the prize's own value. I also want the example host to print this call next to the plain "withdraw 0.3", so integrators see both forms side by side.

The test brings mode two up and signals registration through UnityNative.onRegisterSuccess(). It then calls XSBusiSdk.luckDraw(1, …). The draw config probably stays null until the draw has been answered. So before touching index 0, the wait needs both the draw result and a non-null getLuckDrawConfig(). After the withdraw comes back, the test should check code 1 and that XSBusiSdk.getUserAmount() reads "0.0". If the exact prize went out, the balance credited by the draw is used up with nothing left over, which a tier-sized withdraw would not guarantee. The "0.0" string also pins down how the SDK formats a zero balance. The stub server's lucky-draw and withdraw replies still need a look to make sure they cover this flow.